The battle screen's tables carry misleading names. The per-level drop bounds are called delays, the skill lookup table is called adjacency, and other fields have similar names. Readers and test authors misread what these tables hold. The fields should carry names that say what they mean, and the stage-flow tests should keep checking the same properties.

In BattleScreen2, delays holds one entry per level. The doc comment says addProjectile reads it, by the defeated unit's idxLevel, as the exclusive upper bound of the dropped item index. So it is a drop limit, not a timing value. adjacency is a table of 6 rows of 10 entries, with -1 marking empty slots. buildSkillList walks it per row up to the hero's level to fill the skill slots, so it is really a skill table. Other BattleScreen fields are being renamed to match their role as well. Examples are sharedState becoming soundPlayer and zeroBytes becoming keyCounters. This is a rename only, with no change in behavior.

StageFlowTest refers to both fields directly, so it must follow the rename. The skill-list loop has to index skillTable the same way: skip -1 entries, compare each remaining entry against slots in order, and check the final count against idxSkillCount. The drop check has to iterate over dropLimits. It still asserts that each entry is at most the smaller of GameData.itemTable.length and the length of scene.texts[9]. The test logic stays identical. Any other references to the old names in files I haven't touched still need a search.